The app has login, Facebook login, registration and avatar screens, but the backend client can't do any of it. It cannot sign in with a user name and password, sign out, trade a Facebook sign-in for a session, register a user (by e-mail or from a Facebook account), or upload a picture as the signed-in user's avatar. The login controller and the registration screens need these calls. Each one should report its result or error back on the main thread, the same way the existing search requests already do.

RxBackend already has a generic `call` helper that the search requests use. It takes a method, a path, a body, a response class, a mapper and a callback. It serialises the body with the configured Gson, which has the ISO-8601 date adapter. It then delivers the mapped result or the error through an `AvatarUploadCallback`. What is missing is the auth and account endpoints. The new login controller expects `rxBackend.login`, `loginWithFacebook`, and errors that surface as an `RxBackend.HttpException`, with 401 for wrong credentials. The email and Facebook registration screens expect `register` calls that return a `RegistrationResponse` they can feed to `showErrors`.

I want every new endpoint to go through `call`. That way threading, HTTP error mapping and main-thread delivery stay in one place, and I don't need a second request path. Login posts username and password to /api/auth/login and maps the JSON to its "token" string. Logout posts an empty map to /api/auth/logout and simply passes the JSON through. I still need to check what `call` does if a login response lacks "token". The mapper would then throw, and I need to be sure that reaches `onError` rather than crashing.

The Facebook exchange has two entry points. One is an auth code coming back from the web sign-in page. The other is the access token of an account that was just registered. So `loginWithFacebook` takes both values and sends whichever is non-null, with the other left null. Gson will probably drop the null map entry by default, which is fine if the server treats a missing field as absent. The reply is either a "token" or a "registration" object (accessToken, facebookId, name). I leave the choice between them to the controller, so I return the raw JsonObject rather than inventing a result type.

Registration has two overloads, one for `RegisterUserWrapper` and one for `FacebookRegisterUserWrapper`. They post to /api/users and /api/users/facebook. Both pass the `RegistrationResponse` through untouched because the server's field errors live inside it. I'm assuming a refused registration comes back as a readable body rather than an error status. If it is an error status, the screens would get `onError` instead of the field errors, so that needs checking against the server.

For the avatar, `call` sends JSON, so rather than adding multipart support I read the image URI through the content resolver. I buffer it in 8 KB chunks and send it as NO_WRAP base64 under "image" to /api/users/me/avatar. A null stream becomes an IOException. Any read failure is posted to `mainHandler` and the method returns without making a request, so callers still only hear back on the main thread. The whole image is held in memory and read on the caller's thread before the request starts. For large photos that is a cost worth watching.

Tests should cover several things. Login should send exactly those two fields and yield the token string, and a 401 should arrive as an error. The Facebook call should carry "code" and "accessToken" and return the object unchanged. Each register overload should hit its own path. An unreadable URI should produce `onError` on the main looper with no request made. A readable one should send base64 without line breaks that decodes back to the original bytes.